On the online repayment finance input screen, the repayment breakdown goes wrong when one amount from the server can't be parsed as a number. Every amount after it in the same group is also treated as 0, even if it is valid. This happens for interest, damage price and accrued fees, and for penalty, returned interest and no-interest balance. Only the bad field should fall back to 0. Separately, when exactly one bank comes back, its auto-selected name should show in the same text color as a chosen bank.

Right now the response handler parses interest, damage_price and accrued_fee_total inside a single try block, and delay, return_interest and resv_return inside a second one. When Integer.parseInt throws NumberFormatException on one field, control jumps to the catch, so the statements after it never run. Those fields stay at their initial 0. The existing comment even documents this: earlier fields keep their values, and later ones are lost. So one malformed field, such as an empty damage_price, silently wipes out accrued_fee_total, and the displayed totals are off by more than the bad field.

The fix is to give each parseInt its own try/catch with the same "leave it at 0" handling. I considered a small helper that parses with a default. That would be tidier, but each separate try keeps the change local and matches the style already in the file. The return_interest parse keeps its negation, and its worked-example comment (500 - 200 + 0 + 100 = 400) stays with it. I'll also update the block comment so it describes per-field behaviour. A null field makes parseInt throw NumberFormatException, so the existing catch already covers it.

In the bank-list branch, when bank_list.size() is 1, the code fills tv_search_finance_name automatically but never changes its color. The text probably stays in the placeholder color. I'll set it to colorTextGray5. I still need to check that this is the color used when a user picks a bank manually. Tests should feed one unparseable field at each position and assert that the others still parse and the totals reflect only that field at 0.